In the reader test's table of invalid-input cases, two entries wrap the expression SOUPLE + PLACEMENT and SOUPLE + RENCONTRES in unnecessary parentheses. The other entries have none. The table should read consistently and stop drawing redundant-parentheses warnings, with behaviour unchanged.

The test builds an Object[][] of cases. Each row holds a constraint kind, a tab-separated line of key=value pairs, and an expected fragment of the error message. The soft variants are written as (SOUPLE + PLACEMENT) and (SOUPLE + RENCONTRES). Inside an array initializer each element is a full expression bounded by commas, so the parentheses do not affect grouping. Whether SOUPLE and the others are strings being joined or numbers being added, the value is the same without them. They only add noise and probably trip a style checker.

I am dropping the parentheses in just those two rows. I am not reformatting the table or renaming anything, so the input strings and expected messages such as "ne peut pas etre DE" and "doit etre compris entre 0 et 3" stay exactly as they are. No other code depends on this. The loop over cas runs unchanged, and the test should still pass with the same five cases.